After the main screen is recreated, for example on rotation or after the process is restored, the fragments that were on screen before stay in the container. The freshly built ones get added on top, so pages overlap or show twice. After a recreation only one page should be visible.

In onCreate, MainActivity sets present to fragment and begins a transaction on getFragmentManager(). It then adds present to R.id.main_layout, tagged with its simple class name. On recreation the framework has already restored the fragments added in the earlier life under those same tags, including any that smartFragment added while switching tabs. The new instances then sit alongside the restored ones, so two copies of a page can be stacked in the container. The fix is to look up every tab fragment by its simple-name tag in the same transaction, before the add, and remove any that were restored. That covers fragment, fragment1, fragment_fenlei, fragment2, fragment3, giftBoxAndDriedFruit and fragment5.

Reusing the restored instances, the way GroupPurchaseActivity does, would keep their state. But here it would mean rebinding every field and working out which tab is current, so removing them and starting clean is simpler. The other activities with tab fragments need the same guard. A test should recreate the activity after switching tabs and then check that the manager holds exactly one fragment per tag and that only present is visible.